The visual search and multi-target recall tasks no longer line up with the shared contracts and design system. They still read the design-system composition local under its old lowercase name. They also build SubjectOutcome and ValidityVerdict with the old field names (taskId, value, summary, valid, validTrials, totalTrials), so this file and its siblings do not compile. Please bring both tasks onto the current vocabulary without changing behaviour. Their results should reach the session and scorecard exactly as before: same score, same unit, same display text, same detail text and same validity decision.

Both composables get the design system through `localDs.current`. Their finish helpers then build a `SubjectOutcome`. `finishMotRecall` computes `recallScore` as net hits times 100 over total, or 0.0 when total is zero, and passes it as `value`, with a formatted `summary` and a verdict that is always valid, with `validTrials` and `totalTrials` both equal to total. `finishVisualSearch` passes the median RT as `value`. It marks the verdict valid only when at least 6 RTs were kept, and otherwise attaches the reason "too_few_valid_searches", with `rts.size` valid out of `rounds`.

The problem is naming, not logic. The composition local now follows the usual Compose capitalised convention, `LocalDs`. The outcome and verdict contracts use a different vocabulary as well. The scorecard builder reads `oc?.raw`, `oc?.note` and `oc?.derived`, and builds `ValidityVerdict(usable = …, reasons = …)`. So the outcome fields are probably `subjectId`, `raw`, `unit`, `display`, `detail`, and the verdict fields are `usable`, `reasons`, `validRounds` and `totalRounds`. This file still uses the old names everywhere and will not compile against the new ones.

One option is a compatibility shim, such as a deprecated `localDs` alias or secondary constructors that take the old parameter names. That would leave two vocabularies in the codebase and push the real cleanup to later. Nothing outside the project uses these names, so I would rather rename the call sites directly. The mapping is one-to-one: taskId becomes subjectId, value becomes raw, summary becomes display, valid becomes usable, validTrials becomes validRounds, and totalTrials becomes totalRounds. `unit`, `detail` and `reasons` keep their names. I keep named arguments here so that a future reordering of the constructor cannot silently swap the two Int round counts. The interrupted outcome in the running screen uses positional arguments, which is fragile, but that is outside this file.

The edge cases need to come through unchanged. A null median must still give "—" for `display` and null for `raw`. The zero-total guard in recall scoring must stay. The threshold of 6 and the reason string "too_few_valid_searches" must not move, because downstream report text may key on that reason. Other composables also read `localDs`: the running screen, guardian screen, grade sheet and trial kind router. Those have to move to `LocalDs` too, and the running screen's outcome builder needs the new field names. Any remaining files that reference the old names still need a look, because a single leftover `localDs` import breaks the build.

For tests, I want to pin down the mapping rather than the rename itself. Finishing a visual search with fewer than 6 RTs should give an outcome with `usable` false, the too-few reason, `validRounds` equal to the kept count and `totalRounds` equal to the rounds setting. With zero RTs, `raw` should be null and `display` should be "—". A recall run with hits and false alarms should give `raw` equal to net × 100 / total, `usable` true, and equal valid and total rounds. If there is a compose test harness, rendering either task under a provided `LocalDs` confirms that the composition local resolves.